On a phone, the restart dialog reached from the About screen (issue 29) does not reliably show its title, version line, message and Cancel/Restart buttons in every look. In some themes the text is missing or blends into the dialog's card. It should read properly in Arc, Lagoon and Classic, by day and at night. In Arc and Lagoon, every piece of text needs clear contrast against the card. In all looks, the message and Cancel need it too. Users must be able to see what they are confirming before Opus restarts.

The About screen opens the restart confirmation through a `RowActionRunnable` on the `AboutFragment`, using row index 5. It shows a dialog whose `dialog_card` holds `dialog_title`, `dialog_version`, `dialog_content`, `btn_cancel` and `btn_secret`. The card's background is a `GradientDrawable`, and each look colours the card and text its own way. So the same layout can be readable in one theme and washed out or collapsed in another. A check in a single theme does not catch that. The issue needs the dialog checked across the looks users actually switch between.

I want a phone-sized Robolectric test (w411dp-h891dp-xxhdpi) that walks four looks: Arc, Lagoon, Classic by day, and Classic with "+night" set. I reset `ThemeManager.instance` before each look so the theme really changes, and once more at the end so other tests are not affected. For each look, it builds `SettingsActivity`, opens the What's New row, idles the looper, runs the restart action, and takes the latest dialog. Each of the five text views must have the expected wording and a height above zero. This catches text that is present but laid out to nothing.

For contrast, I take the card's colour with alpha forced opaque as the surface. I composite the text colour over it so translucent text is judged as it appears, and require a ratio of at least 3. In Arc and Lagoon that applies to every view. In Classic I only require it for the message and Cancel, probably because Classic draws the title, version and Restart in its own styling and the issue is about the message and Cancel there. Using `calculateContrast` rather than comparing colours for inequality matters, because nearly-equal colours would pass an inequality check.